The service methods that read and delete playlists are named as if they handle ringtones. `loadRingtoneFiles`, `getRingtones` and `deleteRingtone` all return or remove whole playlists, and `applyRingtoneSetting` takes a `Playlist` parameter called `ringtone`. Callers in activities, the worker, the notification listener and the tests end up reading misleading code. The public API should be named after what it actually deals with, playlists, with no change in behaviour.

Today `RingtoneService.loadRingtoneFiles` reads a JSON map of name to `Ringtone2` lists and turns each key into a `Playlist`. `getRingtones` just calls it on the main store file, and `deleteRingtone(name)` removes a playlist by name from the store and checks the other app files. So the "ringtone" wording describes the songs inside a playlist, not what these methods work on. I'm renaming them to `readPlaylists`, `getPlaylists` and `deletePlaylist`, and renaming the `ringtone` parameter of `applyRingtoneSetting` to `playlist`. I'm leaving the rest alone: `storage.loadRingtoneMap`, `addRingtoneToMap`, the `ringtonesFileName` field and the method name `applyRingtoneSetting` itself. That keeps this a pure rename, and the storage layer really does hold ringtone maps. I'm also not adding deprecated aliases. The callers all live in this project, so updating them directly is cleaner than keeping two names.

Every caller has to move with the rename. That means `MainActivity.loadPlaylists`, `PlaylistAdapter.removePlaylist`, `ShuffleWorker`, `AppPlaylistActivity`, `NotificationsService`, the internal loop over app files that now calls `readPlaylists`, and the test helpers and tests (`Ui.playlist`, `ShuffleTest`, `PlaylistsTest`, `AppsTest`, `RingtoneServiceTest`). It's worth searching for other uses that probably exist, such as reflection or string references. The existing tests already cover behaviour: the counts per file, the song order for "Work", deleting down to just "Gym", and a missing store coming back empty. They should pass unchanged apart from the new names. That is the check that the rename altered nothing.